The CategoryClick callback takes two plain Strings in the order (type, catId), while the category ids and types flow through the app in the opposite order elsewhere. Because both are Strings, a swapped call still compiles and silently sends the wrong values to the sub-category screens. Please make the callback and every implementer agree on a single (catId, type) order, and stop scattering bare type literals like "5" or "6" across fragments.

Right now CategoryClick.onClick is declared as (type, catId), and the interface's own comment admits that swapping the two still compiles. QuizCategoryFragment stores both into typeToPass and catIdToPass, then navigateToSubCategoryFragment hands them to actionQuizCategoryFragmentToSubCategoryFragment in (type, catId) order. The other implementers, CurrentAffFragment, ExamFragment, NotesCategoryFragment and QnAFragment, do the same with their Directions calls. The compiler can't catch a mismatch here, so I'm settling on (catId, type) everywhere: the interface, each override, and each Directions argument order. The nav graph argument order behind those generated actions probably needs a look so the generated signatures match. The adapters that call onClick also still need a check to confirm they pass catId first. I'm keeping the two fields in QuizCategoryFragment, because navigation can happen later from an ad callback, and I'm still clearing them after navigate.

I'm also replacing the hard-coded type strings with Constants (CA_TYPE, EP_TYPE, EBOOK_TYPE, QA_TYPE), so each fragment names its type instead of repeating a magic number. A wrapper type per argument would be stronger, but reordering consistently is the smaller step for now. A test should click a category in each fragment and assert that the destination receives the clicked catId and that fragment's type in the correct arguments.